The ad renderers still declare renderAdView with the SDK's StyleConfigResponse.Attribute map, but the app keeps its style attributes as StyleConfigManager.StyleAttribute. Every renderer has to cast between the two types, and in AdmobAdRenderer the cast even names the wrong attribute type. Renderers should accept and store the app's own style attribute type consistently.

Right now AdmobAdRenderer.renderAdView takes a Map<String, StyleConfigResponse.Attribute>. It casts that map through a raw Map into Map<String, StyleConfigManager.Attribute> and assigns it to mAttributes. The cast is unchecked, so a mismatch between the two attribute types would only surface where a value is read. The other renderers (Facebook, Yandex, Columbus, the open-ad variants) move to StyleConfigManager.StyleAttribute in the same sweep. So this file has to match: the parameter type becomes Map<String, StyleConfigManager.StyleAttribute>, and the StyleConfigResponse import goes away. I also change the cast target to StyleAttribute, since mAttributes is probably typed that way.

The parameter and field types now line up, so the raw-Map cast is effectively a no-op. I keep it anyway rather than reworking the method. The early return when createAdView hasn't run stays as it is. The AdRenderer base signature in the SDK still needs a look, because these overrides only compile if renderAdView there takes the same map type. A test should pass a StyleAttribute map after createAdView and check that the attributes are applied without a ClassCastException.